Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Setup starts a StubServer, points the app at it and installs the Android keystore provider. Teardown stops the server. This copy-paste is noisy and easy to get subtly wrong in a new test. The upload test and its sibling tests should share one setup and teardown and keep only their own test logic.

UploadTest currently holds its own StubServer field. A @Before method calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(), and an @After method calls server.stop(). OnboardingPcTest, VaultAccessTest, VaultMoveTest, SavedFilesTest, FilesTest and UploadResumeTest contain the same block word for word. The cause is that there is no shared fixture, so each class carries the lifecycle itself. I would rather lift it into one base class that they all extend, JobTestBase, than write a JUnit rule. A base class lets the subclasses keep using a plain `server` field unchanged. VaultAccessTest calls server.baseUrl(), for example. That only works if the base exposes `server` as protected or package-visible.

The base has to run the same three steps in the same order and stop the server afterwards. I have not confirmed that JobTestBase does exactly that, so I will check it. Once UploadTest extends it, I can drop the now-unused imports: After, Before, StubServer, AndroidKeyStoreProvider, and stubs.server.Json, which this class never used. The test method itself stays as it is. Running the migrated suites should show the lifecycle still works: the server is started before each test, the keystore provider is installed, and the server is stopped after each test, so nothing leaks between test classes.